On the checkout summary screen the code of an applied coupon is shown, but its discount does not come off the total. The total is just item amount plus shipping, so the customer sees a higher figure than what they should pay after the coupon. The summary total should reflect the applied coupon's discount so the order review matches the cart.

CheckoutSummaryActivity reads coupon_code from the "coupon_apply" shared preferences and shows it in txtCouponCode, but it ignores the discount amount. When the cart response arrives in the CTask branch, txttotalAmount is set to amount + shippingAmount, so the coupon has no effect on the number shown. I'll read the discount from the same preferences file under a "coupon_discount" key, stored as a string, and parse it into a double field next to coupon_code. I'll then subtract it when formatting the total. I read it once in onCreate, beside the code, rather than fetching it again from the server, because the cart screen probably already writes it there when the coupon is applied. That needs checking.

Edge cases: with no coupon the default "0" leaves the total unchanged. A non-numeric stored value would make parseDouble throw, so the writer has to store a plain number. txtAmount and txtShippingAmount stay as they are, and only the total changes. A test should put a coupon code and discount into the prefs, load the summary, and check that the screen's own total text equals amount plus shipping minus the discount, formatted as "KD" with two decimals.